The check-in error handler for continuous check-in is built on Kotlin's internal lambda runtime classes rather than an ordinary function type. It should be a plain function from AppException to Unit, so it rests on supported language features and can be passed as a normal error callback without changing what it shows.

Right now ContinuousCheckIn2OnBind5Error subclasses kotlin.jvm.internal.Lambda with arity 1 and also implements kotlin.jvm.functions.Function1<AppException, Unit> by hand. Lambda lives in the internal package, so it is not a supported API and leaves the class tied to compiler details. Declaring the supertype as the function type (AppException) -> Unit gives the same JVM shape, because function types compile to Function1. The existing invoke override still satisfies it, so the two imports can go. I'd rather do this than keep Function1 alone, since the function type reads naturally wherever request takes its error callback. The one real difference is that Lambda's arity and its toString no longer apply. Nothing probably relies on them, but I still need to check that.

The behaviour must stay as it is. The handler always shows text: the exception's message when there is one, and otherwise the network connection error string, in both cases passed through getLanguageValueStr. Elsewhere AppException gains an optional throwable that request now fills in. That doesn't touch this handler. A test should call the handler with an AppException that has a message and with one that lacks one, and check the text shown in each case. It should also confirm the handler is still accepted as the (AppException) -> Unit error callback.